Several fields in the liveness flow have names that say the wrong thing, which makes the result handling hard to follow and easy to get wrong. The activity's API client is called "request params". A boolean called "stopped" actually decides whether a failed result upload may be retried once. On the detection result, the crop image's file path sits in a field called "token" and the list of image file paths is called "labels". Rename these so each name says what the field holds. Behaviour must stay exactly as it is, including the single upload retry when the online timeout is short.

In the result handler, `onFailure` and `onError` both check `this.activity.stopped`. When it is false, they log 3129 or 3130 and call `finishWithResult`. When it is true, they clear the flag and call `uploadResult` again. So the flag is really a one-shot permission to retry the upload, not a stop signal. `PermissionCallback` sets it to true only when `getOnlineTimeOutMillis()` is 5000 or less. `requestParams` is typed `LivenessApi` and is assigned the manager's `httpClient`. It is used to call `checkOnline` and `submitDefake`, so it is the API client, not a parameter bag. On the result object, `token` is written with the second image's path and `labels` collects image file paths. The success path then copies them into `cropImagePath` and `imagePaths` on `DnLivenessResult`.

I'll rename the fields to `livenessApi`, `uploadRetryAllowed`, `cropImagePath` and `imagePaths`. The result class then matches the public `DnLivenessResult` it feeds. I could leave the names and add comments, but the comments in `LivenessFileUtils` and `PermissionCallback` already have to explain the mismatch, and that hasn't helped much. I keep the boolean's polarity as it is, rather than turning it into something like "already retried". Flipping it would mean inverting every check and the assignment in `PermissionCallback`, which risks a logic change in what should be a pure rename.

Every use has to move together. That covers both handlers, `InteractiveActivity` (pre-check licence request, the online data source, log 3199, the accountId guard, the score upload), `PermissionCallback`, both result-mapping cases in `DnLivenessManager`, and `LivenessFileUtils` along with its comments. The result class's own field declarations also need renaming. I still need to check whether any of these fields are serialized by name, for example into a request body. If they are, renaming them would change the wire format and would need a mapping annotation.

Tests should pin the retry semantics. With the flag true, the first failure or error calls `uploadResult` once and clears the flag. A second failure then logs and finishes. With the flag false, the first failure finishes immediately. On a successful "2000" response, the crop path and image list must carry through to `DnLivenessResult`.